Several screen test classes each carry an identical private helper for reading the latest toast text, and several others repeat the same helper for counting backend requests by action. These copies should live in one shared place for all screen tests, so they cannot drift apart.

Right now OrdersTest defines a private static toast() that returns the latest Robolectric toast text, or "" when ShadowToast has none, and it imports ShadowToast only for that. EventsTest, RewardsTest, NotesTest, TeacherCentreTest, TeacherNotesTest and EnrollPiaoActivityTest hold the same copy. TeacherNotesTest, SettingActivityTest, PasswordsTest, RegistActivityTest and CourseListFragmentTest each define a count(action) over backend.requests(). Every screen test already extends AppTest, so the natural home for both helpers is there, as protected members, with toast() still static so the call sites read the same.

For OrdersTest the work is to drop its private toast() and the now-unused ShadowToast import, and let calls resolve to the inherited one. One edge case: CourseListFragmentTest's count returns long rather than int. Its comparisons probably still compile against an int, but that needs a look. There is no new behaviour here, so the existing tests, compiling and passing unchanged, are the check.